The login screen's send-code listener passes raw numeric resource IDs to its toasts for the empty-phone and wrong-length messages. Those numbers break silently whenever resources are regenerated. The messages should be looked up by name so they keep pointing at the right strings.

LoginSendCodeClickListener checks the phone field in three cases. When it is empty it shows one long toast. When its length is anything other than 11 it shows another. Only at exactly 11 characters does it start the countdown and send. Both toasts pass hard-coded integers (2131165559 and 2131165560) straight to Toast.makeText. Those values are only valid for one particular build of the generated R class, and nothing ties them to a meaning. I want to reference them as R.string entries instead, which means importing cn.zhui.client3335973.R. I am naming them phone_empty and phone_invalid.

The names need to resolve in the app's strings resources with the same text the numbers pointed to. That still needs a check, probably in the strings.xml file. The sibling listeners and LoginCountdownTask use literal IDs the same way, so I am converting them in the same pass. The validation branches stay as they are.

A test should enter an empty number and a 10-character number and assert which message appears. It should also confirm that 11 characters sends without a toast.